When the booking map opens and the app has no position for the device, it shows the "location not available" notice. If Android could still show its own permission prompt, the app never triggers that prompt, and it does not show its own dialog pointing to settings either. A new user is therefore never asked for location. The map should ask Android for the permission once. When the user answers, the map should move to the device's position, or say the position is unknown. The booking tests should go through this prompt the way a user does, instead of granting the permission in advance.

Today PickupPresenter.onNoDevicePosition always shows the location-unavailable holder, whose action starts a pickup search. It shows the allow-location dialog only when the permission is missing and canShowSystemPermissionDialog() is false. In the case where Android could still ask, nothing asks. The permission stays missing and the user only sees the notice. BookingJobsTest hides this gap: logIn grants ACCESS_FINE_LOCATION on the application shadow before the start screens run, so the map never meets a missing permission.

In the presenter, when canShowSystemPermissionDialog() is true, I'll record that the location permission page has been seen through the AppRepository. That means BookingUseCaseContainer has to expose the repository. Then the presenter asks the view to request the permission and returns. BookingFlowView gets a requestLocationPermission method. BookingFlowActivity implements it with ActivityCompat.requestPermissions for fine and coarse location under its own request code. The presenter's onRequestPermissionsResult calls moveToDevicePosition, so a granted answer centres the map. A refused answer, or a position that is still missing, probably lands back in onNoDevicePosition. Marking the page as seen should probably make canShowSystemPermissionDialog() false on that second pass, so it shows the notice and the settings dialog instead of asking again. That is the loop I have to avoid, and I still need to check that the service reads that flag.

The alternative is to keep granting in the test and only add the request in production code. But then no test would check that the map asks at all. So logIn stops granting up front. After the map reaches FROM_MAP, the test waits for the next activity and checks that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then reads the last requested permissions from the activity shadow, grants exactly those, and passes zeroed results to onRequestPermissionsResult as an "allow". With that, the android.Manifest import in the test is no longer needed.

Keeping map activities alive across tests lets their polling run into the next test. So I'll collect the booking map ActivityControllers the tests build in a static list and pause, stop and destroy each one in an @After. A test may already have paused or stopped a controller, and then the lifecycle calls throw. In that case I fall back to destroy alone, then clear the list. The cancel-from-menu test builds its own controller, which goes in the list too. I'll rename its local from opened to menuOpened, because the list now takes that name.

Two waits are fragile. Waiting for the reasons list to have children and then looking up "Waited too long" can catch a list whose rows are not yet bound. Waiting directly for findByText to return the row is tighter. In the menu-cancel test I'll wait until the dialog's view contains "Plans changed". For the checkmark check I'll go through the clicked row's root view instead of holding a dialog fragment reference.

For the no-position path I'll add a logIn overload that takes the location property, and a search helper keyed by the field to tap. The new test logs in with location "off", waits for the location_not_available notice, and picks "Drottninggatan" through location_unavailable_pick_address. It then checks that the notice hides and the pickup text shows the street. Searching the same street as the destination should then show trip_calculation_error_no_distance in one of the screen's dialog fragments. The server's booking count must not change, which shows that no trip is booked from a place to itself.